The free-order check in the VOD player never recognises a user's orders. Entries in the cached product order list are compared against the free-order rules' orderCode by their productID, but the value that corresponds to orderCode is the product code. Subscribers who qualify for a free-order rule are therefore handled as if they had no qualifying order. The check should compare on the product code.

In VodPlayerActivity, the free-order method walks Cache.INDEX_PRODUCTORDER_LIST and Cache.FREEORDERLOCK_LIST in two nested loops. It compares each order's "productID", turned into a string, with each rule's "orderCode". A pair matches only if that comparison holds, time falls strictly between the rule's startTime and endTime, and freeCode is "ALL" or equals productCode. The labelled break then leaves both loops. Because orderCode holds a product code and not an ID, the first comparison probably never succeeds, so the method returns false. I am changing the key read from each order entry to "productCode" and updating the Javadoc to say so. The null handling, the time window and the freeCode test stay the same.

The same wrong key appears in PlayerDemoActivity: in its order-list check, in its free-order loop, and where it reads the productOrderList from a response. Those need the same fix so that all the checks agree. Other places that read "productID" from order entries still need a look. A test should put an order whose productCode equals a rule's orderCode, with time inside the window, into the order list and expect true. It should also cover a productID-only match, which should now give false, and the boundary times.